The progress dialog sometimes stays on screen for good. This happens when dismissDelayed is called right after a show, before the dialog has become visible. It also happens after the system recreates the activity and restores the dialog, because dismissals then act on a different object from the one displayed. Every dismiss request should reliably close whichever progress dialog is actually showing.

The companion holds a single `val instance` created once, and every show and dismiss goes through `getInstance()`. `dismissDelayed` schedules `dismissSafely` 50 ms later only if `isVisible` is true at call time. Two things break this. First, `isVisible` is false while a show transaction is still pending, so a dismiss that comes quickly after a show does nothing and the dialog stays up. Second, when the system restores the fragment after recreation, it builds a new object, but the companion still points at the old, detached one, so dismisses never reach the restored dialog.

I'll make `instance` a `var` and set it to `this` in `onCreate`. That way a restored loader becomes the current instance. I'll also widen the guard to take a non-null `fragmentManager` as a sign that a show is under way. The delayed `dismissSafely` then runs after the transaction has committed. A test should show then immediately call `dismissDelayed` and check that the dialog goes away. It should also check that a dismiss after recreation closes the restored dialog.